Calls that reset write and connection state on the S02 gatt, such as clearWriteBusy and clearConnecting, each take an extra argument that callers always pass as the same constant. That reads as if the reset could set some other value. The helpers should be plain "clear" calls at every use site so the intent is clear.

In this callback, after a connection the queue is emptied, then GattS02.clearWriteBusy(gatt, false) and GattS02.clearConnecting(gatt, false) run before discoverServices. When a write completes, clearWriteBusy(gatt, false) runs in both branches, whether the queue is empty or not. Every caller I know of passes false, and clearRetryCount always gets 0. So the parameter carries nothing, yet it suggests the helpers could set the flag to true. That is misleading in code that guards write sequencing. I'm dropping the argument so the names say what the calls do. I'm not adding a separate setter, since nothing asks for one.

The helpers in GattS02 need one-argument signatures that hard-code false and 0. Every caller has to move together or the build breaks: this callback, WriteRetryThread and GattWriteRunnable. I'll search the project for any remaining two-argument callers, especially any that pass true, before I narrow the signature. Behaviour should not change. A test should confirm that writeBusy is false after onCharacteristicWrite, whether or not the queue is empty, and that the connecting flag is cleared before discovery.